Every new colour costs a synchronous XAllocColor round trip to the X server, and each resulting pixel is kept in a table that only grows. Since the display is driven through its TrueColor visual, a colour's pixel value can be derived from its RGB, so no server call and no cache are needed. Separately, key translation should stop mapping the F1–F12 keysyms to function-key codes on its own.

Today initStdColor looks up the Color in the Pixels Hashtable. On a miss it fills a 16-byte XColor, setting red, green and blue at offset 8 with each 8-bit channel scaled by 0x101. It then calls XAllocColor on the default colormap, reads the pixel back from offset 0 and caches it. That is one server round trip per distinct colour, inside the serialized Xlib path, plus a table that never shrinks. On a TrueColor visual the pixel is simply the packed 24-bit RGB, so I can return c.getRGB() masked to its low 24 bits. Alpha is dropped by the mask. With the method reduced to that single expression, the Pixels field and the Hashtable import can go. I am not deriving the layout from the visual's channel masks. This relies on the visual really being 24-bit with red in bits 16–23, green in 8–15 and blue in 0–7, and I still need to check that initialization selects or requires such a visual.

In translate, key presses map 0xff50–0xff57 through Keys, and 0xffbe–0xffc9 to F1 onward. I am dropping the second mapping from this spot. Function keys normally produce no characters from XLookupString, so after this change they reach the n == 0 branch and return null. I need to check that the other changed files translate these keys, or F1–F12 stop reaching components.

A test should check that initStdColor returns 0xRRGGBB for several colours, including ones with alpha below 255, and makes no X calls. It should also show what an F-key press produces now.